Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember that 19 means KitKat and 21 means Lollipop, and lint tools flag these literals as magic numbers. The main activity uses them both for status bar tinting and for deciding between Voice-based and Locale-based text-to-speech selection. The checks should state plainly which Android release they target, with no change in behaviour on any device, and the same convention should hold everywhere a status-bar or voice check appears.

At present MainActivity gates several things on raw SDK numbers. initWindow adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19, and the theme code later builds a SystemBarTintManager under the same check so the tint only shows where the bar is translucent. In the voice-handling code, three checks use 21. Two of them, SDK_INT >= 21, pick Global.g_voice from Global.g_googlevoices when that list is not empty. The third, SDK_INT < 21, takes the branch that validates NrSettings.sharedInstance().speaker against the size of g_googlevoices. A comment says Voice objects are used from API 21 up and a Locale below. The logic is sound. The trouble is that the numbers carry no meaning unless you already know them.

The cause is only one of convention. The fix is to replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those exact values, so every comparison keeps its operator and boundary, and the >= and < checks still split at exactly the same API level. I considered pulling the checks into a shared helper, such as a "supports translucent status" method, since the same pair of checks repeats in every activity. That would change structure across many files for no gain in behaviour, and the version-code constants are what Android lint and the platform docs expect. Keeping the inline check also lets lint's API-level analysis see the guard right beside the guarded call.

Other activities need the same edit: DropboxFileManager, DesktopActivity, SettingActivity, WebpageHistoryActivity and AddNewActivity all use the paired 19 checks. Some of them write android.os.Build.VERSION.SDK_INT in full but compare against Build.VERSION_CODES.KITKAT. That only compiles if Build is imported there. They already use the short Build.VERSION.SDK_INT name in their second check, so it probably is, but it is worth confirming. I should also grep for any remaining literal SDK comparisons, so the convention holds throughout.

The edge cases are the boundary levels themselves. On API 19 the translucent flag and tint must still apply, and on 18 neither should. On API 21 the Voice path must be taken, and on 20 the Locale path. Since the constants equal the old literals, a test across those boundary SDK levels, perhaps with Robolectric's SDK configuration, should show identical window flags and the same choice of g_voice versus g_locale as before.